The coupon-picker result in several order screens is matched against a bare literal 33. The opening side and every onActivityResult check must agree, and a duplicated literal can quietly drift. They should all refer to one named request code owned by the coupon screen, so the link is explicit.

In PiaowuOrderActivity, onActivityResult checks requestCode == 33 to recognise the return from the coupon chooser. It then reads "coupon_id" and stores "-1" when the id is empty, so an unchosen coupon stays distinct from null. The same 33 appears in PaotuiOrderActivity, ScenicOrderActivity and AircraftOrderActivity. In HotelOrderFragment it appears both in the check and in startActivityForResult, with a comment there explaining that 33 is matched later. Nothing ties these copies together. If one caller changed the number, its result would silently stop being handled.

I'm using the constant PayCouponActivity.REQUEST_CODE_COUPON from the promotion package and importing it into each screen. The value lives next to the activity that produces the result, so it is better there than in a per-screen constant or a shared utility. The value presumably stays 33, so behaviour doesn't change. I still need to confirm that no other request code in these screens collides with it. The branch bodies, including the "-1" handling, stay as they are. A test should check that returning from the coupon screen with an empty id still sets couponId to "-1".